The auction search screen still refers to its resources through `R$id` and `R$layout`, which are separate imported classes in the search module. Other parts of the codebase are moving to the standard nested `R.id` / `R.layout` form from the module's generated `R` class. This screen should work the same way. The search activity should find its views, attach its history fragment and set its content layout through the module's ordinary `R` class. Nothing the user sees should change. The point is to keep the module building against the generated resource class the rest of the project now uses.

Right now `AuctionSearchActivity` imports `com.dorsavex.modules.search.R$id` and `R$layout` as if they were top-level classes. It uses them in three places. In `initView` it looks up `ll_search_top`, `sl_search_keys`, `view_mask`, `fl_search_history_fragment` and `tv_search_search`. In `addHistoryFragment` it uses `fl_search_history_fragment` as the fragment container. In `onCreate` it passes `activity_auction_search` to `setContentView`. The `$` spelling names the nested classes of `R` in binary form. It is not how Java source normally refers to them, and it is probably why this file doesn't fit the build the other modules are being moved onto.

The fix is to import `com.dorsavex.modules.search.R` and write `R.id.*` and `R.layout.*`. The sibling result activity and the auction binding class are getting the same treatment. One alternative is importing `R.id` and `R.layout` individually, but that would break with the plain `R.` style used in those files. Moving to view binding would be a larger change than a reference cleanup needs. Every resource name stays the same, so the ids resolve to the same views and the layout inflated is the same.

The main thing to check is that every use is covered. Any leftover `R$id` reference would fail to compile once those imports are gone. Nothing else in `onCreate` needs to move. Its comment says the order matters: `initView` needs the layout to be set, and the hot-word callbacks and `submitSearch` read `historyFragment`. Nothing about `commitAllowingStateLoss`-style handling in `addHistoryFragment` changes either. I also need to confirm that the search module's generated `R` actually contains these ids and the layout, so nothing relies on a library's `R`.

Compiling the module is most of the check. Beyond that, a simple instrumented or Robolectric test should launch the activity. It should then confirm that the search box, mask view and history container resolve to non-null views, and that the entrance fragment ends up in `fl_search_history_fragment`.